The view model behind the basket's payment-type selection dialog is called BluetoothKey. It has nothing to do with Bluetooth, so anyone reading the dialog, its row binding, its click handling or the injection map is misled about what the class is. Rename it to something that says it is the payment-type dialog's view model, everywhere it is used. Behaviour must stay exactly the same.

The dialog fragment ActivityTarget holds a BluetoothKey field and gets it from ViewModelLookup through the kotlinClass of BluetoothKey.class. On a fresh start, or when paymentTypeHelper is null, it calls initialize. The class itself extends PaymentTypeSelectionViewModel and holds the options list, the session controller and the profile source. The name is the problem. Its doc comment already describes it as the payment type selection dialog's view model, so I'm renaming it to PaymentTypeDialogViewModel. A rename keeps the relationship with PaymentTypeSelectionViewModel as it is, and that is a smaller change than merging the class into its parent. The lookup and the injection map are keyed by class, so the two must change together. If the KindInjector map still keys on the old class while ActivityTarget asks for the new one, the factory lookup fails at runtime.

Every place that uses the type has to move at once. That covers the ServiceProvider case that builds it, the map entry and its provider field (renamed to paymentTypeDialogViewModelProvider), MultiTypeBinder's bindPaymentOption, OptionClickListener case 5, the mViewModel field in PaymentTypeRadioChoiceItemBinding, and the doc comments that mention it in ActivityTarget, ScopedLoader, AppComponent3 and the binding class. The provider field's declaration also needs checking. A test should open the dialog, confirm the view model resolves to the renamed class, and check that the options list binds and that selecting an option still works.